The login screen quietly alters what the user types: it strips spaces from the username but sends the password untouched. It also carries extra checks around the role and around showing errors. The wanted outcome is a login flow that sends both credentials exactly as entered and stays as plain as the app's other screens, so it is easier to read and reason about.

Right now LogIn() trims the username before sending it but takes the password as typed. So a user whose name really has leading or trailing spaces can never match, and the two fields behave differently. I want both values passed through unchanged. The empty check still runs on the raw text, so a username that is only spaces is no longer treated as empty and goes to the server. The saved user data then holds the exact string that was sent.

Along with that, I am dropping the null check on res.getRole() and the isFinishing()/isDestroyed() early return in Error(). This matches the simpler style the dashboard and divider code are moving to. These are real tradeoffs, not free clean-ups. If the server ever answers without a role, onLoggedIn will now throw instead of treating the user as not permitted. An error that arrives after the activity is gone will still try to build a popup. I should confirm what the login response guarantees about role before relying on it. Tests should pin down that the username is sent untrimmed, that a whitespace-only username passes the empty check, and what happens when role is null or the screen has already closed.